After the end-of-game animation finishes, the listener still calls the activity's board-reset and view-update methods directly and refreshes the pager adapter through an unclear single-letter method. It should start a fresh game and refresh the board layout the same way the other listeners and runnables do. It should also update the pager adapter through its standard data-changed notification, so the code reads clearly and stays consistent.

When darkenAnimator ends, onAnimationEnd calls activity.resetBoard() and activity.updateBoardView(). It then removes darkenAnimator's listeners so the handler does not fire on the next play, and finally calls pagerAdapter.c() if the adapter exists. The sibling reset listener is moving to MainActivity.startNewGame(activity) and MainActivity.updateBoardGeometry(activity), and the layout-ready listener to MainActivity.updateBoardGeometry(activity). The reset listener and the post-move and delayed-hint runnables are also moving to notifyDataSetChanged(), and the reset listener and delayed-hint runnable to setCurrentItem on the pager. If this listener keeps the old instance calls, it falls out of step with them. I probably need to check whether resetBoard and updateBoardView survive in MainActivity at all.

I keep the order the same: new game first, then geometry, then listener removal, then the null-guarded adapter refresh. Unlike the reset listener, this one does not move the pager to the first screen, and I leave that as it is. A test should check that a full animation end leaves a fresh board, clears darkenAnimator's listeners, and does not fail when pagerAdapter is null.